A hi-res label page that is added to a screen by a plain fragment transaction, with no pager around it, never loads its list. The page should fetch once it is actually visible, and a page added hidden should stay empty until it is shown.

BaseFragment decides when to fetch lazily. It tracks isViewInitiated and isVisibleToUser, then calls prepareFetchData(false) after initView and initListener. isVisibleToUser is set only from a visibility callback, and a pager is what delivers that callback. A fragment added with an ordinary add() never gets it, so the flag stays false and prepareFetchData skips the load. HiresLabelFragment hosted outside a pager therefore stays empty. The fix is to read the real state when the view is created: visible if getUserVisibleHint() is still true, which it is unless a pager cleared it, and the fragment is not hidden. I prefer this to forcing a fetch in onViewCreated, because a forced fetch would also load pages that are added hidden. The hide-to-show path probably still depends on onHiddenChanged updating the flag and fetching, so I need to check that it does.

The test adds two HiresLabelFragment instances to FragmentHost, hides one of them, and settles. The shown page should have rows and the hidden page zero. After swapping hide and show, the second page should have rows.